The home work fragment no longer matches the shared base list library or the dialog library and does not compile. Its QR-scan permission handling is also backwards: granting camera access brings up the "go to settings" dialog, and denying it opens the scanner. The fragment needs to build against the current loader, adapter, empty-view and dp helper APIs, the same way its sibling list screens are being updated. Scanning should open only once the camera permission is granted. The settings prompt should appear only after a denial, so users can actually scan codes.

Right now HomeWorkFragment overrides both EasyPermissions callbacks, but with the wrong bodies. onPermissionsGranted holds the logic whose comment describes the permanent-denial case and the settings dialog. onPermissionsDenied holds the ARouter navigation to "/app/qrcode_scan" with QrScanNavCallback. A user who grants the camera therefore gets asked to visit settings, and a user who refuses is sent to a scanner that cannot use the camera. The fix is to swap the two method names and leave their bodies alone. The denied path keeps its existing permanent-denial check, and the granted path navigates. I prefer this to rewriting either body because the bodies already do the right things. They are just attached to the wrong callbacks.

The settings dialog in managerReflect3 chains calls named a, b, c, e and d on MaterialDialog.Builder, and then ends with a bare d() before show(). It is unclear what those names were meant to be. They do not line up with the builder's real methods, and d is used both for a callback and as the terminal call. The argument values make the intent obvious: false goes to cancelable, "权限设置" to title, the explanation text to content, "去设置" to positiveText, "取消" to negativeText, and the SingleButtonCallback to onAny. The chain should finish with build() before show(). The callback's POSITIVE/NEGATIVE handling already switches on DialogAction, so nothing inside it needs to change.

The rest of the file has drifted away from the common base library. The loader reads page.pageSize and page.currentPage, but the paging state is now exposed as pageInfo. This is the same property that MyWorkListFragment and TopicWorkListFragment already use in their request builders. EmptyViewParams is now filled through describe, image and explain property assignments rather than setters. It is handed over through getAdapter().applyEmptySettingParams(...), which replaces adapter.setEmptyViewParams. The dp extension gives way to dpToPx(context, float), which I convert with toInt() so SampleDecoration still gets an int for the 30 dp spacing. MyGameModel is built with its constructor instead of a create factory, and the event hook the base class now expects is eventReflect rather than getEventReflect3. The import moves from dp to dpToPx to match.

I am keeping each behaviour value exactly as it is. The empty image and text stay the same, the spacing stays 30 dp restricted to R.layout.item_centre_my_game, the first page stays 1 and the next page stays currentPage + 1. The model rows still go through GameItemBinder().model. The GameEmptyModel insertion on the first non-empty page also stays as it is.

There are a couple of edge cases to watch. dpToPx takes context!!, which throws if the fragment is detached. onSafeViewCreated runs while the view is being created, so a context should be present there, but it is worth remembering if the decoration setup ever moves. The dialog still uses activity!!, so the same caveat holds for it. I should also check whether anything else in the project still calls the old names on this class. The other listed fragments and MyPraiseListActivity are being moved to the same API in this pass, and there may be more that still need a look.

A test should pin down the permission flow. Granting the camera must trigger navigation to "/app/qrcode_scan". Denying it must not navigate, and it should show the settings dialog only in the permanently-denied case. The dialog should be non-cancelable with the two expected button labels. For the loader, a check that the first request asks for page 1 and the next asks for currentPage + 1, both with pageInfo.pageSize, guards the pagination rename.